Three small bugs need fixing. Fixed-point division by any divisor between zero and just under one returns the numerator unchanged instead of actually dividing. The brain summary's animated daily total barely counts up for totals under 100 and moves in coarse steps for larger ones. The localized text data stream stays open after its strings are loaded. Division and the count-up should be correct, and the stream closed.

In `div`, `res` is `num2 >> 8`, and the early return fires whenever `res == 0`. That covers every divisor from 0 up to 255, which is every value below one in this 8-bit fraction format. So dividing by 0.5 returns `num1` instead of doubling it. The guard is really meant to stop division by zero, so I test `num2 == 0` and leave `res` alone for whatever uses it later. Negative fractional divisors already shift to -1 and are unaffected. When loading the text table, the loop reads every string with `readUTF` but never closes `dis`. I close it once the loop finishes, before the day and month name arrays are built.

In the brain summary, `p = (todaysGameTotal / 100) * brainSummaryTick` truncates first. Any total under 100 gives p = 0 on every tick, and larger totals lose their remainder. Multiplying first, `(todaysGameTotal * brainSummaryTick) / 100`, gives each tick its real share. The existing `todaysGameTotalTicker + p >= todaysGameTotal` check still snaps to the exact total. The product could overflow only for a total in the tens of millions, which is probably far above any daily total. Tests should check that `div` with a fractional divisor such as 128 gives the right quotient and that a zero divisor returns `num1`. A small total such as 50 should climb to exactly 50.